The today-screen card adapter doesn't line up with the data layer any more. It reads the latest sleep record's time through a field name the sleep model probably no longer uses. It fetches a workout's GPS track through a lookup that isn't the one keyed by the sport record's id. The cards should show the correct last-sleep time and load each workout's own track again, consistent with the other sport adapters.

Right now the sleep card takes the latest record from `v_2.m1(sleepList)` and formats `latest.timestamp * 1000L` as "HH:mm". The sport cards call `DataManager.queryGpsByIndex(any.id)` twice: once in the cycling branch, where the comment says the result is unused and the track is queried again later, and once before deciding between the icon and the trajectory. The sport history adapter gets the same lookup rename, so the data layer's GPS query is probably keyed by the record id and named for that. The sleep model's seconds value is probably exposed as `time`.

I'll switch to `latest.time`, keeping the factor of 1000 for milliseconds, and call `queryGpsById(any.id)` in both places. I won't drop the unused cycling lookup here, since that is a separate cleanup. The "00:00" fallback for an empty sleep list stays as it is. It's worth checking whether `time` is really in seconds for every sleep source. A test should pin that a known sleep time renders the expected "HH:mm", and that a workout with GPS points draws a track while one without falls back to the icon.